Opening the rent publish screen to edit an existing listing can crash or misbehave. Any handler that touches the shared request before the server's edit data arrives finds it null. In edit mode the request should exist from the start and already carry the listing's id.

Right now initData only creates publishRequest in the branch where rentId is empty. When rentId is present it just calls presenter.getRentEditById(rentId) and relies on updateView(RentPublishRequest) to fill the field later. The field comment says every setter in the class assumes publishRequest is non-null. So any user interaction before the edit response comes back probably hits a null, and so would a failed response that never reaches updateView. Guarding each setter would mean null checks scattered across the handlers. It is simpler to create the request up front in the edit branch and set its id to rentId, so even a partly filled request still points at the right listing.

updateView still replaces the object once the data arrives, so values set before that are probably discarded. I accept that, and I'll check that the replacement carries the id. I also need to update the field comment to describe the new start-up state. A test should open the screen with a rentId, hold back the presenter's response, and check that publishRequest is non-null and its id equals rentId.